The onboarding view model cannot use the helper that refreshes the onboarding type. The helper is private to its own file and writes to a state field the view model does not expose under that name. The helper needs to be callable across the onboarding module again, so that the single-interest flag gets set.

Right now refreshOnboardingType is a private top-level extension on OnboardingViewModel. That makes it visible only inside its own file, so the view model cannot call it from anywhere else. It also updates `_uiState`, but the view model's state is written as `mutableUiState` elsewhere, for example by OnboardingStateCollector. I make the helper internal instead of public so it stays inside the module. I keep it as an extension and do not fold it into the class, because the sibling helpers follow the same pattern: trackOnboardingStart, refreshTrialEligibility and completeOnboarding get the same visibility change.

The behaviour stays as it is. The helper reads one emission of the parameters. Any failure falls back to QUESTIONNAIRE. Inside the update, only isSingleInterest is set, through copy. A test should check three things: isSingleInterest is true only for QUESTIONNAIRE_SINGLE_INTEREST, a throwing parameters source leaves it false, and other state fields survive the update. I still need to check that `mutableUiState` is accessible from module code and that nothing still refers to `_uiState`.